The widget configuration screen and the other Compose content classes still use the project's own callback interfaces, Z1.e_2, Z1.c_2 and Z1.a_2. Their methods have opaque names: h, i and b. Callers such as AppKt.SettingsScreen already take kotlin.jvm.functions.Function1 for some parameters, so one lambda can end up cast between two parallel interface families. That is confusing and fragile. We want these content classes and the callbacks they pass around to use the standard Kotlin function types, so that composable code and Compose APIs receive ordinary lambdas with an invoke method.

Right now WidgetConfigurationContent implements Z1.e_2, and its composition logic lives in a method called h(Object, Object). That method takes the Composer and the changed flags. Inside it, the remembered callbacks are cast to the local interfaces. The StringStateSetter that selects a color becomes a Z1.a_2. The ContentLambda that updates alpha becomes a Z1.c_2. The SaveWidgetSettings click handler becomes a Z1.a_2. Each is then passed to S_2.a, the slider, and b1_2.b. The callback types carry no meaning of their own: e_2 behaves as a two-argument function, c_2 as one-argument and a_2 as zero-argument. Their method names, however, are single letters.

The fix is to make the class implement Function2 and rename h to invoke, keeping the body as is. The three casts then switch to Function0, Function1 and Function0. I could leave the Z1 interfaces and add adapters at the call sites. That would keep the double world alive, and SectionContent already shows the awkwardness, casting to Z1.a_2 in one argument and Function1 in the next when it calls SettingsScreen. Converting outright is cleaner.

Several things have to change together, and that is the main risk. StringStateSetter, ContentLambda and SaveWidgetSettings must implement Function0 or Function1 with invoke. Otherwise the casts fail at runtime with ClassCastException, because the values come out of remembered state as Object. The receiving methods, S_2.a, the slider composable and b1_2.b, must also accept the Kotlin types. The same applies to the sibling classes: SectionContent, SettingsScreenWrapper, ContentUpdater, TabContent, NullableBooleanSetter and r.b_2. Anything that calls .h, .i or .b on these objects must move to invoke. I still need to check every implementor of the Z1 interfaces and every call site. P.f_2.b wraps TextLambda as a composable lambda, so TextLambda probably needs the same treatment. The skip logic, the low-two-bits check against getSkipping, and the slider range are untouched.

A test should compose the configuration content and check three things. Selecting a color updates colorState. Moving the slider updates alphaState. Pressing the add-widget button runs SaveWidgetSettings with the current values. It should also confirm that no ClassCastException occurs when the remembered callbacks are retrieved on recomposition.